The footer state constants are spelled out with their full package path in the list adapters that draw a loading footer. This covers the "my meet" adapter as well as the asset balance, reward balance and home feed adapters. Every switch case, field initialiser and comparison repeats the whole `com.pelmevex.app104275.activity.adapter.FooterViewHolder.` prefix, so the footer logic is hard to read and noisy to review. I want these adapters to refer to the four states (loading, load more, no more, again) by their short names. Runtime behaviour must stay exactly the same.

Today `MyMeetAdapter` starts `footerState` at `FooterViewHolder.STATE_LOADING`, written with its full package path. Its footer binding switches over the four states, and each known state makes exactly one of `progressBar`, `loadMoreText`, `noMoreText` or `againText` visible and hides the rest. An unknown state leaves the views as they were. Every reference spells out the package, so each case label is longer than the visibility lines under it. The same pattern appears in the asset balance, reward balance and home feed adapters.

The only need here is readability, and I could meet it in a few ways. Importing `FooterViewHolder` by simple name would shorten things, but `FooterViewHolder.STATE_LOADING` would still repeat the class name. It might also clash with a `FooterViewHolder` type an adapter uses for its own holder; the cast `(FooterViewHolder) holder` may refer to a different or nested class, which probably explains the full qualification. Static imports of the four constants avoid any question about which `FooterViewHolder` type name resolves, and they give the shortest labels. So I statically import `STATE_AGAIN`, `STATE_LOADING`, `STATE_LOAD_MORE` and `STATE_NO_MORE` one by one rather than with a wildcard, which keeps the imported names explicit.

One edge case matters. The switch labels must still be compile-time constants. That holds as long as these fields are `static final` primitives, and static imports do not change it. I also need to check that no local field or variable in these adapters shares one of those names and would shadow the import. The initial state stays loading, and every case body stays as it is. I apply the same substitution in the other adapters: the asset balance ternaries and retry click, the reward balance switch, and the home feed switch and `isLoading`. I would also check the remaining adapters for the same long form.

Since nothing behavioural changes, a test should confirm that for each of the four states the footer shows exactly the expected view. It should also confirm that a freshly built adapter shows the progress bar before `setFooterState` is called, so a build plus that check is enough.